HttpClient's POST entry points are scattered across several differently named variants (postWithLoading, postWithRefresh, postWithDialog, request). This makes call sites inconsistent and harder to read. Callers should use one uniformly named post call instead, with the same requests and the same loading and refresh handling.

NoticeActivity fetches the message list in two places, the paging load with "lastid" and loadFirstPage. Both call HttpClient.postWithLoading with the URL, the params map, a null dialog and refreshView. Other screens do the same thing under different names. GoldDetailedActivity and CollectionActivity use postWithRefresh, ApplyMailActivity uses postWithDialog, MainActivity passes a dialog to postWithLoading, and WawaListFragment uses request. The real difference between them is only which arguments are passed, so overloads of a single post method cover every case.

Here I only rename the two calls to post and leave the arguments, the URL and the callbacks untouched. The other call sites move to post at the same time, and the new TaskActivity uses the three-argument form. I still need to check that HttpClient has a post overload taking (String, Map, Dialog, refresh view, callback) that behaves like postWithLoading did. In particular, it must stop the refresh indicator after success and after failure. A test should confirm that both the first-page load and paging still end refreshing and parse MsgListBean as before.